In the method that queues keys from pendingBattleMode, a local variable named `mode` hides the class field `mode`, which handleEvent uses for something unrelated. Readers can easily mix the two up. The local needs a distinct name, and the queued keys must stay exactly the same.

The method queues key 22 first. It then takes pendingBattleMode, falling back to battleMode when that is -1, into a local called `mode`. It switches on that local, where only cases 0–4 add keys of their own, then queues key 31 and calls Constants.reload. If the local is 0 or 4, it also queues key 1 and the board set chosen by boardData[0][0]. The class also has a field `mode`, which handleEvent checks against 1, 2 and 4 to decide what event 2 does. Because the local shadows it, any later edit here that means the field could silently read the local instead.

I am renaming the local to `minigame`. A name built on battleMode would sit too close to the existing battleMode field, which is what the local falls back to. Every use must change: the assignment, the -1 fallback, the switch and the later 0-or-4 check. If one after the declaration is missed, that line compiles against the field and behaves differently. The comments can keep saying "modes 0 and 4". A test should confirm that the queued key sequence is unchanged for each pendingBattleMode value, including -1 falling back to battleMode.